The graduate verification request screen still uses the old dependency lookup (`appDependencyProvider`) and the old `layoutId` constructor argument of `CoroutineFragment`. It should match the current DI entry point and base-fragment API, as the sibling 409 and 500 verification screens do, so that it keeps compiling and injecting correctly.

Right now `GraduateVerificationRequestFragment` passes its layout to `CoroutineFragment` as `layoutId`. In `onAttach` it injects through the `context.appDependencyProvider()` extension, then builds the screen-name tracking intent. The 409 and 500 fragments are being moved to `contentLayoutId` and `AppInjector.from(context).inject(this)`. This fragment probably has to follow, or it is left on the older API. I keep the same structure and swap in the new call rather than adding a local wrapper around the old extension, so every verification screen resolves dependencies the same way.

The ordering matters. Injection must still run right after `super.onAttach` and before the broadcast, because `localBroadcastManager` and `verificationListener` are lateinit and throw if read first. The existing comment stays accurate. I should still check that `AppInjector.from` returns something whose `inject` overload accepts this fragment type. A test should attach the fragment and confirm both lateinit fields are set and the screen-name event is sent with `GRAD_SCREEN_NAME_REQUEST`.